On the pad study history screen, moving from the explanation record's tab to another tab and coming back leaves the old page state in place. The filter popup stays open, the list keeps its old scroll target, and the grade selection is not reset. Switching tabs should return the page to a clean state: filter closed, list rebuilt, grade back to "all".

Today PadSimpleStudyHistoryViewModel holds selection, wrong-question and close state as LiveData. It has no field for the list's scroll target, no signal that asks the list to rebuild, and no record of which grade tab is chosen. So when the host activity switches tabs, the fragment cannot reset itself. The fragment will subscribe to tab-switch events and, in each handler, clear these values, close the filter popup and hide llErrorManage. To support that, the view model needs three things. The first is a nullable recyclerViewTargetPosition; null means "no pending scroll", which stops an offset from the previous tab being applied. The second is a getBuildType LiveData for the fragment to observe as a rebuild trigger. The third is classTabType, whose reset value is a top-level GRADE_ALL = 0.

Keeping these values in the view model means they outlive the fragment's view between tab switches. I still need to check where recyclerViewTargetPosition and classTabType are read, so that the reset values actually take effect. The test opens the explanation tab and opens its filter. It then switches to the practice tab and asserts that llErrorFilter is GONE.